Fragments inflate their data-binding layouts through an unclearly named helper, `b0.a`, and fetch the root view with `binding.d()`. Nobody can tell what these do without tracing them. The fragments should use the standard data-binding inflation and root-view API so the code reads plainly and matches the other fragments.

In MultiMediaHaveBoughtFragment, onCreateView calls `b0.a(inflater, R.layout.fragment_multi_media_have_bought, null, false)` and casts the result to FragmentMultiMediaHaveBoughtBinding. It then runs initViews and initOptional and returns `binding.d()`. The arguments match the standard `DataBindingUtil.inflate` signature (inflater, layout id, parent, attachToParent). So I'll import `android.databinding.DataBindingUtil`, call `inflate` directly, and return `getRoot()`. The helper's name gives no hint of what it does. I'll keep the null parent and `false`, because the fragment manager attaches the root view. I'll also keep the order where adapters are set up before bindPackage can run.

The same swap is being made in sibling fragments such as CartFragment, LessonFragment and CollectionsFragment, so every fragment ends up on the same API. I still need to check whether anything else uses `b0` before deleting it. The binding class must also extend ViewDataBinding so `getRoot()` resolves. A smoke test should open this fragment and confirm it renders with the lists populated.